Date formatting is split across two utility classes, DateUtils and DateUtils2, with overlapping purposes. DateUtils even calls back into DateUtils2. The adapters import whichever one they happen to use. We want one date utility that everything uses, so there is a single place to look.

Right now the job list adapter formats the publish date with DateUtils2.formatDate, and it does so in all three branches: card mode, city present and city blank. The branches call the same thing and differ in nothing else. Other adapters also call DateUtils2 for formatDate, formatDateMinute and formatDateWithPattern. Meanwhile DateUtils holds the relative-time logic and reaches into DateUtils2.formatDateCn for anything older than a day. The cleanest fix is to move the seconds-based formatters into DateUtils. That means formatDate, formatDateCn, the year-month and date-time Chinese variants, formatDateMinute, formatDateWithPattern, formatTodayCn and parseDateCn. Then every caller points at DateUtils, and the relative-time code calls formatDateCn locally. I keep the signatures and behaviour: the input is treated as seconds, multiplied by 1000, and a parse failure returns the input string unchanged.

In this adapter only the import and the three call sites change. I leave the identical branches as they are. Any remaining DateUtils2 references elsewhere still need a sweep before the class can go. A test should check that formatDate turns a known seconds value into yyyy-MM-dd and that non-numeric input comes back as-is.